When the trade form finishes calculating, the trade screen reloads the current tab. That fires an extra list request and leaves the pull-to-refresh spinner stuck. What is wanted is for the refresh to end once the form is idle, unless the current tab's list is still loading.

Today the form's CalculateSuccessListener callback, onSuccess, calls activity.loadCurrentTab(). On the balance tab it does this only when balanceLoading is false. On the order tab it does this only when orderLoading is false. On any other tab it does it every time. So each completed calculation, unless the current tab's list is already loading, starts a new list request, which is wasteful. The refresh indicator also has no single point where it closes. What the callback should really say is "the form side is done". I keep the same tab checks and loading-flag checks, and replace the reload with activity.finishRefreshing(). If a tab's list is still loading, I leave the indicator up, presumably so that list's own completion closes it. I update the class comment to match.

Reloading still has to happen somewhere. The dismiss listener for the notice dialog now calls activity.refreshAll() instead of onDialogDismissed(), and the activity needs to expose that method. A test should check four things. A calculation success on an idle balance tab ends the refresh. On an idle order tab it does the same. With the matching loading flag set, it does not end the refresh. On other tabs it always ends the refresh. In none of these cases should a load request be issued.